In the grouped list adapter, a top-level group whose data list is empty or missing keeps the top margin left over from the holder's previous binding. Spacing then shifts as the list scrolls. Such groups should always get the default margin.

Right now the level-0 binding decides whether to drop the top margin by calling getTitlePos() on the first entry of level0.getData(). The comment says the margin is set in both branches because holders are recycled. When the list is empty, though, get(0) throws. A null list probably fails the same way. Control jumps to the catch, and neither branch runs. The recycled LinearLayout item0 keeps whatever margin it had last, which could be the zero margin meant only for the first group. I could also reset the margin inside the catch. But that relies on an exception for ordinary data and would duplicate the margin code.

I'd rather guard the condition itself: a non-null, non-empty list whose first entry has titlePos == 0. Any other case falls into the default-margin branch. I keep the try, since other calls in the block may still throw. The dataBean local goes away, so I need to confirm nothing later in the block uses it. A test should bind a holder to a titlePos-0 group, then rebind it to an empty-list group and to a null-list group, and check the margin returns to the default each time.